On the label-editing screen, the app often misjudges whether the user has changed their labels compared with what was loaded. Adding a label can count as "no change", and the check itself can drop labels from the list being checked. It also crashes if run before the labels arrive. The change check must be reliable and must not alter any data.

Right now `fetchMyLabel` stores the incoming list itself as `mLabelTemp` and passes that same object to `mAdapter.setNewData`. If the adapter keeps that reference, which it probably does, every later edit also changes the baseline. The comparison would then be against itself. `isModified` has a second problem: `!list.retainAll(mLabelTemp)` removes from the caller's list every label not in the baseline. It also reports "unchanged" whenever something was removed that way, so a pure addition reads as unchanged, and the list being checked is silently trimmed. Before the callback runs, `mLabelTemp` is null, so `isModified` would throw.

I'll store a defensive copy of the fetched list, or an empty list if it is null. I'll compare by size plus `containsAll`, which leaves both lists untouched and ignores order. Duplicates could fool size-plus-containment, but a label list shouldn't hold duplicates. The comparison depends on `LabelVO.equals`, which still needs a look. While the baseline is null, any non-empty list counts as modified. Tests should cover these cases: adding a label, removing one, and reordering. They should also check the not-yet-fetched state, and that the list passed in is unchanged afterward.